The track-info callbacks call helpers on AudioplayerActivity through opaque names: access$5300, access$5500 and access$5100. Nobody reading a callback can tell what each step does, which makes the show-track-info sequence hard to follow and risky to change. These helpers need descriptive names.

In TrackInfoLookupCallback.onTrackInfo the sequence is fixed. It removes dialog 3 and calls access$5300. It fills trackTitle, the artist and other fields from info when it is non-null, then trackComment and trackPath. It then calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. From where they sit, I read the three helpers as finishing the loading state, pushing the fields into the view, and preparing the info dialog. So I rename them on AudioplayerActivity to finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog, and keep each call where it is.

Renaming only the callers is not enough. The same three names are used by many sibling runnables and listeners, such as TrackReadyRunnable, ResetTrackInfoTask and TrackInfoFallbackTask, and every one of them has to switch in the same step or the build breaks. Some of those prepare the dialog before filling the fields, and that order has to stay as it is. Nothing should change in behaviour, so a test should check that dialog 2 still shows the fetched fields after a lookup, including when info is null.